The available-course screen test still expects the old primary colour, #ffca28. The app should now store #1e88e5 as PrefManager's primary colour while the black-box colour stays #263238. The test needs to check the colour that is actually applied, so that a real theming regression still makes it fail.

The test opens the available-course screen and checks the lesson titles "Finding Your Hook" and "Structure and Bridges". It confirms the instructor "Ben Okafor" is hidden until "View All Instructors" is clicked. In between, it asserts the pair PrefManager.primaryColor to PrefManager.blackBoxColor against "#ffca28" to "#263238". The primary colour the screen now leaves in PrefManager is #1e88e5, so that one assertion is stale. I still need to check where the value comes from, probably the course payload or fixture the screen reads. The view-model and text-view refactors going in alongside don't touch colours.

I keep the assertion exact and as a pair rather than loosening it to a non-null check. That way the test still proves both colours are written, and still catches the wrong one. Only the primary half changes; the black-box value stays #263238. The rest of the flow stays as it is: the lesson titles, the hidden instructor, the "View Less" toggle, and the click on Ben Okafor.